Across the generated data classes, every call that links a child object to its parent first casts the child to ComplexDataObject, even though the field is already declared with a specific type. Remove these redundant casts so the code is easier to read and type mismatches surface at compile time.

In Schedule, there are three places that store a Step and call setParent on it with the name "step": adding to the array, replacing by index, and re-parenting the whole array in a loop. Each one casts the element to ComplexDataObject first. The array is already typed as Step, so the cast adds nothing as long as Step extends ComplexDataObject, which it probably does. The same pattern appears in many sibling classes, so I am cleaning them all up together. Without the cast, the compiler checks that each field's declared type really offers setParent. A wrong type then fails the build instead of throwing a ClassCastException at runtime.

Behaviour should not change. The null guards and the comment in the add method saying the value must not be null all stay as they are. In the index setter, the incoming Object still needs its cast to Step, because that parameter is untyped. The SpreadSchedule comment still says the cast throws, so it needs a second look. Tests should confirm that the parent and field name are still set after add, indexed set, and whole-array set.